Several names in the feed reader say something other than what they do, which makes the connection code easy to misread. DataManager's isLoaded actually reports whether the connector aborted, and isConnecting reports whether it finished, so the watchdog in ApplicationManager reads as "stop once loaded" when it really means "stop once aborted". The same goes for the parse listener interface called FeedCallback2, the entry point start2, the URL accessors named after an account, and an action constant named for exiting. I want names that match their behaviour, with no change in what the application does.

The watchdog thread in ApplicationManager polls the session while the connecting form shows progress dots. It leaves the loop when isLoaded is true. It claims actionLock and shows the item list when isConnecting is true and isLoaded is false, and otherwise it checks for a timeout. In DataManager, isConnecting returns connector.isDone() and isLoaded returns connector.isAborted(). So the logic is correct, but the names say the opposite of what happens. Anyone reading "if loaded, break" would think a successful fetch skips the item list. The inner isLoaded check before taking the lock and the one in the timeout branch have the same problem.

I'll fix this by renaming and nothing else. isConnecting becomes isDone and isLoaded becomes isAborted, so they match the connector methods they forward to. I'll update the comment above the success branch to use the new terms. I could instead flip the callers or add wrappers with better names, but that would leave two sets of names. It would also risk changing the exact conditions, which must stay identical: break on aborted, succeed on done and not aborted, time out otherwise.

The same goes for the other odd names. The parse listener interface FeedCallback2 becomes ParseCallback. That touches ApplicationManager's implements clause, DataManager.connect, and FeedParser's callback field and its fetch and parse parameters. start2 becomes start, and whatever launches ApplicationManager, probably the MIDlet, still needs a look so it calls the new name. ACTION_UPDATE_EXIT2 is the choice for the second update command: on confirm it runs session.updateFeed() and then session.save(), and what follows probably goes on to connect rather than exit. I'll rename it to fit that and keep its value of 5. In DataManager, getAccountName returns profile.getUrl(), so it becomes getLastUrl, and setAccountName sets the current feed's URL, so it becomes setFeedUrl. Their callers elsewhere need checking too.

Since nothing should change at runtime, the main check is that everything compiles with no stale references to the old names. A test should pin down the watchdog: an aborted connector leaves the loop without taking the lock, a done connector that is not aborted shows the item list, and neither state leads to the timeout branch once the limit passes.